The ingredient dictionary and a favorite ingredient folder do not open today. Their screens exist, but the activity component cannot inject them, and the search entrance's ingredient tab has no navigators. The same holds for the dictionary entrance fragment. A user should be able to search ingredients from the search entrance, see their favorite ingredient folders, open a folder and see its ingredients, and open the ingredient dictionary and see its topics. Until then, these ingredient flows fail when the screens are opened.

The activity component currently implements injectors for IngredientSearchResultActivity, IngredientVariantActivity and the other screens, but nothing for IngredientDictionaryActivity or IngredientFolderDetailActivity. Their Hilt bases cast the component to an entry-point interface and call inject on it, so that interface has to exist and the component has to implement it. The dictionary's base casts to IngredientDictionaryActivityComponent with injectIngredientDictionaryActivity, not to the usual _GeneratedInjector name, so I'm adding both interfaces under the exact names the bases expect. The dictionary activity takes no members, so its method body stays empty, like injectIngredientVariantActivity. The folder detail activity needs createFolderDetailIntent and createSearchResultIntent, which I fill through its MembersInjector.

Those navigators need singleton bindings first. ShareLinkNavigator gets IngredientFolderDetailActivity.IntentFactory, and MyPageNavigator gets IngredientDictionaryActivity.IntentFactory, with accessors on the singleton component. The folder's search-result link reuses the existing ingredientNavigator. I leave createIngredientInfoIntent unset on purpose, because that web page belongs to a separate web issue, and I note that in a comment so it isn't mistaken for an oversight. The fragment component needs the same treatment. IngredientDictionaryEntranceFragment gets an empty injector. IngredientSearchEntranceFragment gets its search-result, favorite and folder-detail intents, with createDICContentEWGIntent left for the dictionary issue.

A test should open SearchEntranceActivity through the ingredient search navigator with SearchTarget.Ingredient and wait for the entrance fragment's list. It should then type a query and check the ingredient hit along with the favorite folders. Clicking a folder should start IngredientFolderDetailActivity, and the test should check that activity's title and ingredient rows. A second test should open the dictionary through myPageNavigator and check that its topics are listed.